The favorites screen leaks a background handler thread: it is created once when the screen starts and is never stopped, so it keeps running after the screen is closed. Its handler can also crash when a message arrives after the screen has been collected, and it opens the slide menu from the background thread. The thread should end with the screen, late messages should be ignored, and the slide menu should open without errors.

In MyFavoriteActivity, onStart creates mHandler and its looper thread only if mHandler is null, but nothing ever quits that looper. Every visit leaves a live thread behind. The static handler holds the activity through the weak reference mDailyActivity, yet handleMessage uses mFavActy straight away, so a message delivered after the activity is collected hits a null reference. In the branch that loads the left_to_right animation, when img_animation is null it calls slideMenuDisplay directly on the handler's thread, and that method works with views.

In onDestroy I quit mHandler's looper with quitSafely rather than quit. Messages already due still get handled, but delayed ones not yet due, such as the re-enable of the scroll bar, are dropped, and nothing new is accepted. quitSafely needs API 18, so the minSdk probably needs a check. At the top of handleMessage I return early when the weak reference is empty. I wrap the slideMenuDisplay call in runOnUiThread, the same approach DailyActivity uses for its own slideMenuDisplay call. A test should confirm three things: the handler thread is gone after onDestroy, a message sent after the activity is released does nothing, and slideMenuDisplay runs on the main thread.